Large character values read back from the server, whether as result columns or as output parameters, go through a character-stream path. Today that path hands over the raw byte stream, yet the parameter and value classes now expect a character reader. The code no longer fits that interface, and the bytes are never decoded into characters. Each such value should arrive as correctly decoded text, including non-ASCII characters, for both columns and output parameters. The check that reuses the caller's value holder when its type code matches should also work with the current API.

In the value-reading code of `TdsTokenReader`, the stream-typed cases -81, -25 and -17, plus -15 once it gets past its own early `break`, call `setCharacterStream(valueBuffer.getStream())` on either a `ParameterInfo` or a `BaseData`. That passes an `InputStream` of raw bytes. `ParameterInfo.setCharacterStream` takes a `Reader` and forwards it to the value, so the call no longer fits, and `BaseData` probably changed the same way. The bytes from the codec streams are UTF-16 big-endian characters, so treating them as characters means decoding them with exactly that charset. I wrap each stream in an `InputStreamReader` using `StandardCharsets.UTF_16BE`. I do not rely on the platform default or on a character set taken from the column, because these streams always produce UTF-16BE whatever the column's collation. A short comment at the case records this assumption. `java.io.InputStreamReader` and `java.nio.charset.StandardCharsets` need importing.

The same API shift touches the reuse check for the target value. It compares `targetSink`'s type code with `resolvedJdbc` to decide whether to return the caller's holder or create a new handler. That comparison now calls `getTypeCode()` in place of `getJdbcType()`. The logic stays the same: on a match the holder is reused, otherwise `createTypeHandler` builds a new one. Other callers of `getJdbcType` across the project still need a look.

Edge cases are supplementary characters, which must come through as surrogate pairs, and an empty value. A truncated stream with an odd byte count would be decoded with a replacement character rather than failing, which is worth knowing. Tests should read a long value containing non-ASCII and supplementary characters, both as a result column and as an output parameter, and compare the resulting string exactly. They should cover both the -15 path and one of the other three codes.